The victories request from a mark operation goes to the wrong place. It is sent over the operation's session, not to the victory sheet that holds the records the reply brings, so the victory list cannot load. Callers also need to be able to send it without a category.

Right now `sendRequest` wraps the caller in a `SwitchCallback` (kind 25). It takes its connection from `command.getSession()`, opens a writer and writes opcode 1. Any failure while building or sending goes to the wrapped callback's error route. The records in the reply belong to the victory sheet, the provider that `CallbackAdapter` kind 22 reads from. So the request has to go through `command.valueProvider`, or the answer comes back from a connection that does not keep those records. I am only changing where the connection comes from. The wrapping and the try/catch that sends errors to `onError` stay as they are.

I am also making `category` a nullable `SmallInt?` so a caller can ask without one. Where the category is written further down still needs a look, to make sure a null value is handled and does not throw. A test should check that the request is written to `valueProvider` with opcode 1. It should also check that a failure in the writer reaches the callback's error route and is not thrown to the caller.